The confirm dialog no longer matches the base dialog fragment it extends. The base class now expects subclasses to supply their layout and set up their views under different hook names, and to use its inflated content view rather than a root view field. ConfirmDialog should plug into that contract again, so it builds and shows its themed rounded background, title, content text and yes/cancel buttons as before.

Right now ConfirmDialog overrides initView() and layoutRes() and reads every view through rootView. It sets a GradientDrawable with the c2 theme colour and an 8dp corner radius on it, then finds text_title, text_content, btn_yes and btn_cancel and wires both buttons to this as the click listener. BaseDialogFragment's hooks are becoming initViews() and getLayoutId(), and the inflated view it exposes is becoming contentView. With @Override on the old names, ConfirmDialog will not compile until it follows.

I keep this a rename and change nothing else. The background, the lookups and the listener wiring stay the same, and the overrides and field references just move to the new names. OKDialog already has the same treatment, including its LinearLayout divider tinting, which now checks contentView. It is probably worth searching for any other subclass that still uses the old names. A test should check that the dialog inflates dialog_confirm, that contentView gets the rounded background, and that tapping confirm or cancel still reaches onClick.